The splash screen refers to its HTTP client, JSON parser, image loader and support-library dialog through short, unclear names like `c`, `a`, `e_2` and `d_2`. These do not match the public APIs of those libraries, so the screen cannot be built against them or read by anyone maintaining it. The ad callback it implements also no longer matches the name the other screens use. I want this screen to use the libraries' real class and method names and the shared callback name. Its behaviour must stay the same: the config fetch and caching, the more-apps slots, the update dialog and the cache clearing.

Right now this activity talks to four libraries through names I can't map to anything readable. The server config handler extends a class called `c` and overrides `a(int, e_2[], byte[])`, `a(int, e_2[], byte[], Throwable)`, `c()` and `d()`. Parsing goes through `new e().a(...)` with a type from `com.google.a.c.a_2<...>().b()`. The image loader is a `d_2` whose `a`, `b` and `c` methods display images and clear caches. The update dialog is built with `android.support.v7.app.b.a_2` and a run of overloaded `a`/`b` calls. Overloads that differ only by argument types make it easy to confuse a title with a message, or a success handler with a failure handler.

The fix is to name every one of these by its real API, keeping the signatures. The HTTP side moves to `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`, and headers become `cz.msebera.android.httpclient.Header`. The request uses `RequestParams` and `AsyncHttpClient`. The four-argument call becomes `post`, and the three setters become `setTimeout(60000)`, `setEnableRedirects(true)` and `setUserAgent`. Parsing becomes `new Gson().fromJson(...)` with `TypeToken<AppDataResponse>().getType()`. The loader becomes `ImageLoader` with `displayImage`, `clearMemoryCache` and `clearDiskCache`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the positive and negative buttons, `create` and `getButton`.

I could wrap these libraries behind small helpers of my own. But the sibling screens are being moved to the same real names directly: the crash reporter now uses the real HTTP client classes, and the base ad activity extends `AppCompatActivity` and returns a `FragmentActivity` from `getHostActivity()`. A straight mapping keeps this file consistent with them and adds nothing new to learn.

Correct pairing matters most. The two `a` overloads on the handler have to land on `onSuccess` and `onFailure` respectively. `c()` and `d()` have to become `onStart` and `onFinish`. In the dialog, the `b(int)` call is the message and `b()` with no arguments is `create`. Keeping `@Override` on every handler method means a wrong signature fails the build rather than silently never being called. The logic inside stays as it is. The fetch date is still saved before the body is checked, only status 1 or 2 is cached and applied, and the more-apps slots still index through `adOrder`. Both buttons still get `#424242` after `show()`, because `getButton` returns null before the dialog is shown.

The two `showInterstitial` callbacks here override `onFinished`. The other screens now override `onClosed`, so `BaseAdActivity.InterstitialCallback` probably declares `onClosed`, and I rename both here to match. That interface still needs a look to confirm. `AdHelper.getRequestParams` must now return `RequestParams`, and `Prefs.getImageLoader` must return an `ImageLoader`. Both need checking along with the rest of the project's references to the old names.

The first test is that the project compiles with every override resolving. Beyond that, a test should confirm three things. A successful response with status 1 or 2 is cached under `updateappdata` and applied. A failure falls back to the cached body, or to the bundled apps when nothing is cached. The update dialog comes up non-cancelable with the update and cancel buttons wired as before. On the more-apps path, a check with one, two and three remote apps should confirm that the slots fill from `adOrder` and that icons load through `displayImage`.